The request methods for events, groups and search build each network call with a bare number as the message code, such as 268435456 or 268435487. Nothing in these methods says what a number means, so it is hard to check which handler branch a reply will reach, and easy to reuse or mistype a code. Every request code in these classes should come from one named, shared definition. Each request must keep exactly the code it sends today, so handlers that already receive these replies behave the same.

Today every request method in the event class builds a GetRequest from a handler, a URL and an integer literal. getPubList, getPubfForUserList and getPubRecommentAnfMy all pass 268435456. joinPub passes 268435457, quitPub 268435458, getEventDetail 268435459, getEventComments 268435465, getEventVideos 268435466 and addEventComment 268435475. The group and search classes work the same way, with 268435460 through 268435463, 268435467, 268435470, 268435472 through 268435474, 268435476, 268435477 and 268435487. The receiving code tells replies apart only by these numbers, and nothing local says what any of them stands for.

The problem is readability and consistency, not behaviour. A reader of getEventVideos cannot tell what 268435466 means without finding the handler that tests for it. Numbers also sit close together, so reusing one by accident is easy to miss in review. I want each code defined once, under a name that matches the request, and every call site to use that name. I am putting the names on the model-level Macro type and importing it where it is needed. A single shared place matters because the same value is used from more than one class, and the handlers need to compare against the same names.

The other option I see is a private constant in each logic class. I'm not doing that, because handlers in activities probably need the same values to dispatch on, and several private copies could drift apart. An enum would also change the type GetRequest takes for its message code, and it would ripple into every handler, so plain int constants are the smaller move. In the event class the names are GET_PUB_LIST, JOIN_EVENT, QUIT_EVENT_LIST, GET_EVENT_DETAIL, GET_EVENT_COMMENTS, GET_EVENT_VIDEOS and ADD_EVENT_COMMENT. QUIT_EVENT_LIST is an unclear name for the quit request. What counts is that it keeps 268435458.

The values must match the current literals exactly. The three event-list methods keep sharing one code, and getGroupList and getGroupListForUser keep sharing theirs, so nothing about dispatch changes. The comment about the shared event-list code still applies, so I leave it as it is. The URLs stay exactly as they are, including the uid that getPubRecommentAnfMy takes from XweiApplication.getMy(), the request string that getEventDetail appends twice, and the URL-encoded comment in addEventComment. Fixing any of those would mix a behaviour change into a pure refactor, so they are out of scope here.

Beyond this class, SearchLogic and GroupLogic get the same treatment and the same import, covering the search, hot-key, update-check and group codes. Macro has to define each of these names with its current value. The handlers that switch on the raw numbers still need a look. They should move to the same names so that both ends of each exchange read the same, though they keep working either way as long as the values are unchanged.

A test should pin down that each named code equals the literal it replaces, one assertion per constant, so a later edit to a value fails loudly. It should also check that no two distinct request kinds share a value, apart from the sharing that exists today. If GetRequest's message code can be observed, a test per logic method should confirm that the code sent is the expected constant.